The chain of fields named "connection" makes the Bluetooth code hard to read. BleConnection holds a BluetoothLink in a field called connection. That link holds its BluetoothConnectionManager in another field called connection. Callers end up writing expressions like this.connection.connection.connection, and it is unclear which object each step reaches. Rename these fields so each access path says what it reaches: the session, then its link, then the link's manager. Behaviour should not change.

Today BleConnection stores its BluetoothLink in a public final field named connection, and BluetoothLink stores its ConnectionCallbacks in a public field also named connection. In practice that field always holds a BluetoothConnectionManager, since BleConnection's constructor sets it to one and BluetoothLink.connect and write cast it. SensorConnection's own field is named connection too, so a disconnect there reaches the manager through this.connection.connection.connection, and FirmwareUpdater does the same. Nothing is broken. The problem is that every reader has to count the hops to tell a session from a link from a manager.

I plan to rename only the two inner fields: BleConnection.connection becomes link, and BluetoothLink.connection becomes manager. SensorConnection.connection stays as it is, because it is the outermost hop and already reads correctly as "the connection". Inside BluetoothLink, the local variable named manager would shadow the new field, so the cast has to read this.manager. In write I can reuse the already-cast local instead of casting a second time. I will keep the field type as ConnectionCallbacks and leave the casts in place, because changing the type is a separate decision from renaming.

Every reference has to move together: SensorConnection's disconnect path, FirmwareUpdater.run, ResetTimeoutTask's reads of owner.link.manager, the javadoc on connect, and SensorRulesTest, which assigns link.manager directly. Because both fields are public, I should probably search the whole project for any other .connection.connection access. The existing tests should pass unchanged apart from the renamed assignment. No new behaviour needs to be pinned down, since the locking and state checks stay identical.